HTTP task ids are written as bare numbers such as 4005 in the handlers that start and match replies. It is hard to tell which request a number means, and a typo would break the match without any warning. Each request should be named so readers and maintainers can follow it.

In this activity, onHttpTaskResponse compares taskName against the literal 4005 to spot the user-info update reply. It hides login_loading, then shows "資料修改失敗" on a null reply and goes on to check the result otherwise. Other classes do the same with 4013, 4023, 4003, 4034–4037, 4049 and 4001. The same number has to be kept in step between where a task is built (new HttpJsonTask, delTask) and where it is handled, so a mismatch or clash is easy to miss.

I want one shared TaskConst holder that all callers use, rather than a private constant in each class, because ids such as 4035 are already used in more than one activity. Here, 4005 becomes TaskConst.SET_USER_INFO. The value must stay 4005 so the task that sends this request still matches. That sending code probably lives elsewhere and still needs a look. Behaviour should not change at all. A check worth having is that each constant equals its old number and that no two constants share a value.